When the invoice currency is not dollars, reopening the discount type dialog for a fixed discount highlights None, not Fixed. The stored label carries the current currency symbol, and only "Fixed($)" is recognised. The dialog should highlight Fixed whatever the currency is.

Right now the constructor of DiscountTypeDialog compares discountType against the literal strings "Percentage(%)" and "Fixed($)" and falls back to none() for anything else. The Javadoc says so too. Judging by the updated doc wording, the dialog probably sends back a Fixed label built from the current currency, something like "Fixed(" + InvoiceUtil.getCurrency() + ")". With a non-dollar currency that string never equals "Fixed($)", so a saved fixed discount reopens with None highlighted. I keep the "Fixed($)" literal so values saved earlier still match. I also accept the label built from InvoiceUtil.getCurrency(). Parsing any "Fixed(...)" prefix would be looser, and I'd rather match only what the dialog itself produces. The Javadoc needs updating to describe the new matching rule.

One edge case stays: if the currency changes after a discount is saved, the old label matches neither string and shows None. A test should set a non-dollar currency and check that its Fixed label selects fixed(). It should also check that "Fixed($)" still selects fixed(), that "Percentage(%)" still selects percentage(), and that an arbitrary string still gives none().